Some fragment click handlers are hard to read: the click parameter is named exactly like the Android View type, so its calls look like static calls on the class. I want it renamed to ordinary lowercase style so the code reads clearly, with click behaviour unchanged.

In RadioFrag, onViewClicked is bound only to R.id.img_top and takes a parameter declared as "View View". Every use, View.getId(), reads like a static call on the android.view.View class. It compiles only because the parameter shadows the type inside the method. That is confusing, and it makes any later use of the real View type in this method awkward. The fix is to rename the parameter to "view" and update both getId() uses: the img_top check and the switch. Nothing else should move, so I leave logic untouched and keep the change purely cosmetic. The same cleanup is going on elsewhere, such as renaming vague fields and replacing bare event codes.

The behaviour has to stay the same. A click on img_top still flings nsl to 0, smooth-scrolls to the top and returns. As the comment notes, this means the network check and the R.id.ll switch after it are never reached while img_top is the only bound id. That probably deserves its own look, but I keep this change to the rename. The build must still compile. A test should check that clicking img_top still scrolls nsl back to 0,0.